Some moro:// links point at content that is sold in-app, but following such a link from content opens its screen directly, whether or not the product has been bought. These links should open the purchase screen until the product is bought, and their own screen after that.

Right now LaunchActionHelper treats every moro:// link the same way. It calls parseUri and starts the named activity. It never looks at confMan.getInAppPurchase(), which appears to map a link to its product. I want a check at this one dispatch point, before parseUri. If the url has a product entry and LockedContentManager does not report that product as bought, the helper starts InAppPurchase instead and returns. Gating inside each destination screen would spread the same check across many activities, so one check here is simpler.

LockedContentManager needs a small query for whether a product is recorded as bought. The context may not be an activity, so the purchase intent needs FLAG_ACTIVITY_NEW_TASK. It carries the url, and the title only when the title is non-empty. The lookup matches the full url, so probably any difference in the query string means no match. Links with no product entry keep the current path.

A test should open the link through the helper and check three things:
- An unpaid attempt leaves nothing recorded.
- A paid purchase finishes the screen and leads on to VideosPreview with the guid.
- Opening the link again goes straight to VideosPreview.